The JPEG quality accessory code has small bits of clutter that draw static-analysis warnings. There is a doubled pair of parentheses around the slider's start-value conversion, and a property-change handler that reads the property name and throws it away. I want these cleaned up without changing behavior, so real warnings stand out.

In JpegQSetting the constructor sets jSlider1 from startValue with a cast wrapped in two sets of parentheses. Only one set is needed for the cast to apply to the whole product, so dropping the inner pair keeps the same int result. propertyChange calls e.getPropertyName() and ignores the return value. That is a no-op the analyzer flags, and the Javadoc already says nothing is done with these events. Leaving the method body empty is enough. The method has to stay because the class implements PropertyChangeListener.

Related cleanup in Applet1 goes with it. It removes the redundant jbInit(Applet1) parameter and passes Applet1.this to JpegQSetting instead. It also strips extra parentheses and casts and inlines a temporary Color. None of this should change behavior, so there is little to test. A check that a start value like 0.75 still yields slider value 75 would pin down the conversion.